Across our fragments, `DataBindingUtil` is imported under the one-letter alias `g`, and in one place `io.reactivex.Observable` is imported as `m`. Call sites like `g.inflate<...>` are hard to read and search for. Use the real class names everywhere so the code reads plainly and tools can find usages.

Right now this base orders fragment imports `androidx.databinding.DataBindingUtil as g` and inflates `FragmentMyOrdersBinding` through `g.inflate` in `onCreateView`. The same pattern repeats across many fragments, and `SearchResultsFragment` also aliases `Observable` as `m`. The aliases make no difference to behaviour. They only hide which class is being called, and grepping for `DataBindingUtil.inflate` misses these call sites. The name `g` is also unclear.

The fix is to drop the `as g` alias and call `DataBindingUtil.inflate` directly, keeping the same type argument and arguments (`inflater`, layout id, `container`, `false`). I'm not adding a wrapper helper, because the plain class name is already short enough. Every file using the alias needs the same change, and some have more than one call. I should also check for any other `g.` or `m.` uses in those files, or a local name that would clash. Nothing changes at runtime, so a successful compile and the existing screens inflating as before are the check.